When a user has more than one contract marked as favourite, the consumption history screen starts a load for each one. The spinner ends on the last favourite, but whichever response arrives last decides what the chart shows. A "loading" dialog can also be left on screen, stuck over the history. A failed request may fail to show its error message at the point it arrives. The history should show only the data for the contract in the spinner, leave no dialog behind, and reliably report a network failure.

Today the history fragment loops over the contract list and calls showInfo for every favourite. Each call runs startProgress, which assigns a fresh ProgressDialog to the progressDialog field every time. Each call also enqueues its own obtenerHistorial request. With two favourites, two dialogs open but the field only holds the second. The first request's closeProgress dismisses that second dialog, and the first dialog is never closed. Nothing ties a response to the contract it was for, so a slower answer for an earlier favourite can overwrite the chart after the later one has filled it.

I'll remember the last contract requested in a field, ultimoContratoSeleccionado, set in showInfo, and make the contrato parameter final so the callback can compare against it. In onResponse, an answer for a contract other than the remembered one returns before closeProgress. That leaves the single dialog for the latest request to close. For that to work, startProgress must reuse a dialog that is already showing instead of opening another, so only one dialog is ever open. I'm not cancelling the earlier Call, because dropping stale answers needs no extra bookkeeping. The balance tab follows the same pattern, so both screens behave alike.

In onFailure I still close the dialog whatever the contract. I'm switching getString to activity.getString, which probably avoids a failure when the callback arrives while the fragment is detached. A test should mark two favourites, wait until no dialog from this screen is showing, and check that the history tab reflects the last favourite. A dropped connection should still produce the unknown-error toast.